The leaderboard runnable keeps the leaderboard type it sends to getLeaderboard in a field and parameter called "payload". That name hides what the value is. The value should carry a name that says it selects the leaderboard type, the way neighbouring runnables and listeners name their fields after what they hold.

GetLeaderboardRunnable takes an AppActivity and a String. It stores the String as "payload" and, when currentUser is non-null, passes it as the second argument to activity.getLeaderboard next to the user's uid. It then attaches a TopPlayerCallback. The string chooses which leaderboard to fetch, so "payload" says nothing useful to a reader. I'm renaming the constructor parameter and the final field to "type" and updating the one use in run(). Behaviour stays exactly the same: same argument order, same callback, same null check.

A broader wrapper or enum for the type would mean changing callers and whatever getLeaderboard expects, so a plain rename is enough. The field is package-private. Anything else in the package that reads "payload" directly, probably TopPlayerCallback through its owner reference, still needs a look so nothing refers to the old name. A compile of the package is the real check. A test would only need to confirm that the string handed to the constructor reaches getLeaderboard unchanged.